The animation-state class used by bring-into-view scrolling is called `ValueAnimator2`. The name says nothing about its role and reads like a copy of a platform animator. It should get a name that says it holds updatable animation state, and every place that uses it should follow.

Today `LambdaDispatcher` has a tag-5 constructor that takes a `ValueAnimator2` it never stores. It only keeps first, second and third as its captured values. The same class is the type of `ScopedRunContinuation.options` and the cast target in `ActionDispatcher` case 8, where the bring-into-view requests are drained. The class tracks `startTime` and `current`, with `ZERO` as the reset value, and an `animating` flag, and it resets them after each run. It is state that gets updated over time, not a general animator, so I'm renaming it to `UpdatableAnimationState`. I considered a typealias to keep the old name working, but that would leave two names for one thing.

This is a pure rename. The constructor body, the tag value and the captured fields stay the same. The class's own references to `ZERO` need the new qualifier. Other call sites, such as the construction site, probably exist and still need a look. A build that compiles cleanly is the main check, and existing bring-into-view tests should pass unchanged.